The Robolectric UI tests run against a local fake API server, but the app can start up pointing at the wrong one. The application class and the URL constants read the server's base address when the app launches. When the tests run in more than one sandbox, a sandbox can launch the app before its own server's address is published. Every test class should reach the server that belongs to its own sandbox. A new chat-details test class also needs the same setup steps that the group tests use: making friends, creating groups and opening screens.

Right now `startServer` is an instance `@Before` method. It starts `ApiServer` only when the static `server` is null, and it sets the `api.base` system property only inside that branch. Robolectric probably creates the Application for a test before any `@Before` method runs. So `MyApplication` (Qiniu setup) and `URLConstant` read `api.base` before this method has had a chance to set it. Each sandbox has its own class loader, so each has its own static `server`. The system property, though, is JVM-wide. The first Application in a fresh sandbox may therefore see nothing, or see the address of a server that belongs to another sandbox's class loader.

I'll make the method a static `@BeforeClass`. That hook runs inside the sandbox before its first Application starts, which is the point where the address has to be right. JUnit requires `@BeforeClass` methods to be static, and the `server` field is already static, so nothing else has to change for that. I'll also move the `System.setProperty` call outside the null check. A class loader that already has a server still re-publishes its own address each time a test class begins, because another sandbox may have overwritten the shared property in the meantime. Starting a fresh server per class would not help. Reusing one server per class loader is what keeps the store stable across test classes. I'll add a short comment on why the hook is placed where it is, since the reason is not obvious.

`GroupsTest` has three private helpers: `friendsOf`, `group` and `open`. The new `ChatDetailsTest` needs the same ones, so I'll move them into `AppTestCase` as protected static methods. `group` is a vague name for a method on a shared base class, so I'll rename it `newGroup` and update its four callers in `GroupsTest`. Moving `open` into the base class brings in `Intent` and `Robolectric`. The `Before` import goes away, since nothing else in the base class uses it as far as I can tell. `GroupsTest` may then carry unused imports, which I should tidy.

To verify, `GroupsTest` should pass unchanged after the rename. `ChatDetailsTest` and `GroupsTest` should also pass when run together in one run. If the property were still stale, the second sandbox's screens would log in or load data against a server whose store lacks those users, and the run would fail.